Screen code expects to set up views with the binding as receiver, and to reach the binding and view model as `mBinding` and `mViewModel`, in both fragments and activities. The fragment base does not offer this, so such screens do not compile.

`BaseView` now declares `initView` as an extension on the binding type. The fragment base still calls `initView(it)` after the view is created, which passes the binding as an argument. I switch that call to `it.initView()`. The receiver form also keeps it clearly apart from the `initView(View)` overload that `onCreateView` calls. The fragment base exposes only `binding` and `viewModel`, while subclass code such as `EmailFragment` reads `mBinding`. So I add `mBinding` and `mViewModel` as plain getters over the existing fields, matching the `mBinding` the activity base now offers. I do not rename the fields, which would break every caller.

On the JVM, an extension `VB.initView()` compiles to the same signature as `initView(VB)`. Any subclass that keeps a parameter-style helper therefore needs a different `@JvmName`, and every override has to be converted. `mViewModel` goes through the lazy property with `LazyThreadSafetyMode.NONE`, so the first access still has to happen on the main thread. A test should check three things: the binding-receiver `initView` runs on every view creation, `mBinding` returns the same instance as `binding`, and `mViewModel` returns the same instance as `viewModel`.